When a process prints a line longer than the internal read buffer, the line callback receives it split into several fragments instead of one line. Long lines from a process's output should reach the callback whole, so that consumers can parse output line by line.

Right now the reader fills a fixed `ByteBuffer` of `MAX_PROCESS_IO_BUFFER_SIZE`. When the buffer is full it scans back for the last `'\n'` and keeps the tail after it for the next read. If the full buffer holds no newline at all, `end` falls to 0, and the code then sets `end` back to `buffer.position()`. That emits the whole buffer as if it were a complete line, so one long line is chopped into arbitrary pieces. The existing comment already promises that a line ending inside the buffer is carried over. That promise only fails when a single line is bigger than the buffer.

Emitting the partial line and stitching it together later would push the job onto every callback. Instead, when `end == 0`, I allocate a buffer twice the current capacity, copy the flipped contents into it, and `continue` reading, so the line keeps growing until its newline arrives. The buffer has to become a `var`. Growth has no upper bound, so one huge line without a newline costs that much memory. Buffers that are not full behave as before, except an empty one, whose `end` of 0 now doubles the buffer too. A test should feed a line several times larger than `MAX_PROCESS_IO_BUFFER_SIZE`, followed by normal lines, and check that each one reaches the callback intact.